The query behind the student, class and parent listing returns two columns with the same alias, pid: one for the student ID and one for the teacher ID. Because of this, one value overwrites the other when rows are read by alias, so the student's ID is lost. The teacher name also comes back under a parent-style alias. Separately, the student list query returns birthday without a usable alias, so the birthday is never filled in. Every field should come through under its own distinct name.

The SELECT that builds NbcUcStuClsPar rows aliases uces.UUES_ID as pid and then aliases ucet.UUET_ID as pid a second time. If the rows are read by alias name, one of those two values wins and the other disappears. That is probably why the student ID or teacher ID comes out wrong. The same query also exposes ucet.UUET_NAME as pname, which reads as a parent name even though it is the teacher's name. In the student list query, uces.UUES_BIRTHDAY has no alias at all, so whatever maps columns by name onto NbcUcStudent will not find a birthday column under the expected name.

The smallest fix is to rename the aliases, not to restructure the queries. I'll make the student ID sid, keep pid for the teacher ID, and rename the teacher name to tname. I'll alias the birthday column as birthday, to match the other lowercase aliases (studentno, name, sex) in that query. The joins and WHERE clauses stay as they are, so the row counts and the one-row-per-class behaviour described in the comment do not change.

What I still need to check is the code that reads these result sets. If it fetches values by alias name, it has to read sid and tname where it used to read pid and pname for the student and teacher fields. I also need to confirm that birthday matches the property or key that NbcUcStudent mapping expects. A test should run both queries against a fixture in which the student and teacher IDs are different. It should assert that both IDs come through separately, that the teacher name lands in the right field, and that the student list carries a non-null birthday.